ErrorHandler shows the wrong toasts. A ServerError shows the server_error text, and a plain NetworkError gets no dedicated message. A ServerError should show the parsing_error string and a NetworkError the server_error string, so users see the intended message for each failure.

Today the chain checks ParseError, shows R.string.parsing_error for it, and then checks ServerError, which shows R.string.server_error. A bare NetworkError matches neither branch and drops to the final else. The wanted mapping is ServerError to parsing_error and NetworkError to server_error. So I swap the ParseError import for NetworkError and retarget the two branches. ParseError then has no branch of its own and goes to the final else. I should confirm that this is acceptable wherever parse failures can happen.

Order matters. In Volley, NoConnectionError extends NetworkError but ServerError does not, so the order of the ServerError and NetworkError checks does not change which text server errors get. NoConnectionError is imported, and it probably has its own earlier branch, but I need to check that it is tested above the new NetworkError branch. A test should pass a ServerError and a plain NetworkError to ErrorHandler and assert each ShadowToast text. It should also confirm that the 401/403 handling still clears the token and opens LoginActivity.